The composable lambda holders, starting with AutoInvestScreenLambda, declare their modifier field and constructor parameter as `androidx.compose.ui.h`, a type whose name is unclear. Callers and readers expect the standard Compose `Modifier` type. These holders should use `androidx.compose.ui.Modifier` so they match the rest of the UI code and read clearly.

Right now AutoInvestScreenLambda keeps a public final `modifier` field typed as `androidx.compose.ui.h`, and its constructor takes the same type, right after `plan` and before `enabled` and `flags`. The name `h` tells a reader nothing, and it does not line up with the Compose `Modifier` that call sites actually pass. I only want to retype the field and the constructor parameter to `androidx.compose.ui.Modifier`. Parameter order, the other fields and the assignments stay as they are. I keep the fully qualified name, as the existing declaration does, so no import has to change.

The same mismatch shows up in the sibling holders: CardLabeledContent, CardFieldsLambda, ActionCardContent, TradeFieldsContent, ButtonContentLambda, AutoInvestButtonWrapper, AddressVerificationSectionWrapper and others. All of them need the same edit together, or constructor calls between them will stop type-checking. Places that build these holders, or read `modifier` off them, probably need a look to confirm they already use `Modifier`. Other odd types, such as `androidx.compose.runtime.internal.g` in AddressVerificationSectionWrapper, are out of scope. A compile check over the affected callers is the main thing to pin down. It is also worth confirming that `modifier` still arrives in the `invoke` path unchanged.